The purchase and consume callbacks for the sticker list each keep their own numbered copy of the fragment (fragment2, fragment3, and so on) next to the one their base callback already receives. The duplicates make the callbacks harder to read and easy to get out of step. CategoryPurchaseCallback should simply use the fragment it already inherits, with no change in behaviour.

CategoryPurchaseCallback passes its JAYStickerListFragment to the StickerListCallback constructor and also stores it in a final field, fragment3. showThanks and the error branch then use fragment3 to dismiss JAYCategoryDialogFragment and JAYSpecialDiscountDialogFragment, start an inventory check with InventoryCheckListener, and read activity for the thank-you toast. Both references point to the same object, so the extra field only adds noise. The obvious alternative is to give it a clearer name, but that would still keep two references to one object. I would rather drop the field and use the inherited fragment. StickerConsumeCallback, SkusPurchaseCallback and SkusConsumeCallback get the same treatment so the pattern stays consistent.

This depends on StickerListCallback exposing its fragment to subclasses, under that name and typed as JAYStickerListFragment rather than a supertype. Otherwise getCheckout() and the activity field will not resolve. I still need to check its declaration and visibility. The order of calls, the dismissals in both the success path and the error path, and the call to super.a all stay as they are. A test should pin down that a successful purchase dismisses both dialogs, starts one inventory check against the same fragment, and shows the thank-you toast. It should also check that a failure dismisses only the category dialog after delegating to the base callback.